The mark screen's share card is only tested with a movie. Nobody checks what happens when a TV show is marked as wanted with the share box ticked. The card should then give the mark's place among the user's marks of films and series together, and its wording should fit a show as well as a film, for example "No. 2 title in Movies and TV" and "this title (Movies and TV)". The show's name should appear on screen. Without this coverage, a series shared from the mark screen could go out with movie-only wording or the wrong count, and no test would notice.

Today the RatingActivityTest helper `open(String id, int markAction)` builds the path as "movie/" plus the id. It fetches that from the local API, parses it into a `Movie`, and starts `RatingActivity` with it. Every test in the class therefore works on a film. The share test marks "103" as wanted with the share box checked. It then waits for the card to show "dario" and "2026-", and checks for "No. 2 ", for "Paper Lanterns" on screen, and for the save string. Those checks accept any wording around the number, so film-only phrasing would pass.

What I want to pin down is the series case. A show marked as wanted should be ranked among the user's films and series together, and the words should read correctly for a show. The simplest way to get a series into the screen is to let the helper take the full API path rather than a movie id. So `open` will take a path like "tv/201" or "movie/102". The response still parses into `Movie`, and I am assuming that type is what `RatingActivity.start` already uses for TV subjects too. I prefer this to adding a second TV-specific helper, since the only difference between the two cases is the path. The two movie tests keep their behaviour: they now pass "movie/102" with mark action 2, as they did through the old prefix.

The share test then opens "tv/201" with mark action 0 and keeps the same wait for the user name and date. Its assertions become exact phrases: "No. 2 title in Movies and TV", "this title (Movies and TV)", and "Harbour Lights" shown on screen. Getting "No. 2" depends on the local API data. Dario must already have one wanted mark, movie 101, so the show comes second only if films and series are counted together. If the count were series-only it would probably read No. 1, and the test would catch it. Whether the card code and the local API fixture already produce this wording and count still needs a look. That includes the entry for tv/201 with that title, and the mark list the rank is computed from. If they don't, those need changing alongside.

I also need to update the class Javadoc. It should say that the share flow is exercised with a TV show, that the place is counted among films and series, and that the words fit a show. I should also fix the inline comment to "second film or series marked to watch (after movie 101)".